The placed-object class keeps its behaviour code in a field called `kind2`. The name says nothing about what the field is for. Every reader of the game loop, the level setup, the enemy units and the doors has to recall that `kind2 == 1`, `3`, `21` or `42` picks a behaviour. The comments copy the name, so they are no clearer. I want the field and every comment that mentions it to use a name that says it is the behaviour code. Gameplay must not change at all. This matters because the code that hangs off these checks is hard to follow as it stands.

In this engine class the `kind2` field of `Door` and its subclass `EnemyUnit` is read in several places. The per-frame alert check sets `alertActive` only while a secondary placement has `kind2 == 1`, is in state 0 and is on screen. The listed units with `kind2 == 1` are tested against weapon entities of kind 2. Target seeking accepts a unit when its state is not 4 and `kind2` is 3, or when `kind2` is 1 and `frame` is above 0; a comment explains how precedence groups that condition. On checkpoint restart the engine scans `spawnList` for an entry with `kind2 == 42` and casts what `createEntity` returns to `DrillerBoss`. During the placement reset, a powerup placement with `subKind == 3` and `kind2` 4, 5 or 7 swaps the two: the original code moves into `subKind` and `kind2` becomes 3. Secondary placements with `kind2 == 21` are never reset.

Nothing here is broken. The trouble is that `kind2` reads like a second category, when it is really the code that picks an object's behaviour. The field's own javadoc already calls it the "Behaviour code picked by the last matching property in load". The comments in this file echo the opaque name, for example "kind2 1 placement" and "kind2 21 entries", so they explain nothing either. Renaming the field to `behavior` lets each condition read as a behaviour check.

I am doing a plain rename rather than adding named constants for each code or an accessor method. Constants would need a name for every value (1, 3, 4, 5, 7, 21, 42 and the others in `LevelScreen` and `EnemyUnit`). For several of these I would only be guessing at their meaning, and a wrong name is worse than a bare number. An accessor would add indirection to a package-private `short` that is both assigned and compared in hot loops, and would gain nothing. The rename keeps the type, the visibility and every literal exactly as they are, so the compiled behaviour cannot drift.

The comments have to change along with the code, or they will name a field that no longer exists. That covers the alert note, the precedence note in target seeking, the checkpoint requirement and the powerup-swap explanation. The swap comment also has to say that the original behaviour is kept in `subKind` and that behaviour becomes 3. Its point still holds: once `subKind` holds 4, 5 or 7, the swap cannot repeat. The same rename has to go through `Door`'s declaration and the `subKind` javadoc, the switches in `LevelScreen`'s setup scan, `createEntity` and `copyAnimState`, and `EnemyUnit`'s draw, update and hit code. That includes the link walk comparing `link.kind2 == this.kind2` and the spot where `kind2` is restored from `subKind`. Since I am already in `Door`, I will also give the prev/anchor index fields and the drawRegion transform field clearer names, and spell out the anchor value 20 as the `Graphics` top-left constants. I still need to check that no other class, or a reflective or serialised use, refers to `kind2` by name. Any leftover reference should simply fail to compile.

I need to watch for edge cases where a mechanical rename could go wrong. One is the assignments in the reset swap, where the order of `subKind = kind2` before `kind2 = 3` must stay exactly as it is. Another is the mixed `&&`/`||` condition in target seeking, which I must not reparenthesise. The `-1` default described in the javadoc is unaffected.

For tests, behaviour should be identical before and after. A reset test should pin down that a powerup placement with code 4, 5 or 7 ends up with behaviour 3, `subKind` holding the original code, `interactive` false, and that a second reset leaves it alone. A seeking test should confirm that a state-4 unit with code 1 and positive frame is still chosen. A last check should confirm that no reference to `kind2` remains in the sources.